IconTextView has two styling problems. A default style resource passed to the view is ignored, so its attributes never apply. A tinted icon background also turns into a solid colored block instead of keeping its shape. Both should behave as a themed, tinted drawable should.

When the constructor reads IconTextStyleables.IconTextView, it hands obtainStyledAttributes the defStyle attribute but a literal 0 for the style resource. The defStyleRes the constructor receives, probably through a four-argument overload, is dropped. Values such as the icon font (index 4) then come only from the layout XML or the theme attribute, never from the default style. Passing defStyleRes through fixes that, and it is still 0 wherever callers supply no resource.

When iconBackgroundColor is not Color.TRANSPARENT, the color filter uses PorterDuff.Mode.SRC. SRC replaces every pixel with the color, including the drawable's alpha, so a rounded or circular background is painted over its whole bounds. SRC_IN keeps the drawable's alpha and replaces only its color, so the shape survives. The TRANSPARENT check stays as it is. A test should show that a style set through defStyleRes sets the font. It should also check that a tinted background has clear pixels outside its shape.